The transport setup in ServiceFactory uses short, opaque names: s.a_2, u.g, r.b. That makes it hard to tell what the code does, and hard to test. It should name the event policy, the transport runtime and the encoding plainly, so the setup path reads clearly and can be checked.

Today the component factory in ServiceFactory builds a TransportEntry. Alongside that, it takes a destination from s.a_2.e and initializes u.g with the context. It then asks u.g's instance to set up a registry for that destination and checks whether s.a_2.d contains an r.b for "json". The calls themselves are fine. What is wrong is that nothing says what these types are, so neither a reader nor a test can follow the flow.

I mean to keep the same sequence of calls and use the readable types instead: EventPolicy.DEFAULT and EventPolicy.ALLOWED, TransportFactory.initialize, instance and createRegistry, and Encoding("json"). The contains check still discards its result, and I am keeping it that way on purpose rather than changing behaviour while renaming. The other classes that refer to these types probably need the same update. The new TransportLogEncoderTest depends on this. It should pin down that encoding a result sends a FIREBASE_ML_SDK event at VERY_LOW priority with a proto payload to the "cct" backend. It should also check that a destination with no backend name fails before anything is queued.